The cart pickup-point task still casts every value it reads from the parcel's parameters to a String. That clutters the code and draws redundant-cast warnings. Missing values should still default to an empty string, and the request body should stay the same.

In doInBackground, AddPudoCarrelloTask reads ID_carrello, ID_utente, ID_cliente and PudoId from p!!.params. Each read uses `as String?` and falls back to "" when the key is missing. The same pattern of casting parameter values appears across the other tasks: GetIndirizzoSpedizioneTask, RemoveCarrelloTask, ChangePasswordTask and the rest. The parcel's params are probably typed with String values now, which makes these casts dead weight. I'm dropping the cast and keeping the elvis fallback, so a missing key still yields "". I'm not adding any other defaulting or validation. The cart id still goes into both the map and, per the comment, the URL path.

The sibling tasks get the same cleanup, along with the stray `"ID_utente" as String` keys in GetCarrelloTask. I still need to check that the params declaration really is String-valued, because the casts only become unnecessary if it is. A test should check that missing keys produce empty strings in the body and that present values pass through unchanged, including ID_carrello in the body.